When result signing is on for an app that uses digest authentication (type "2"), the signed result cannot be checked by the client. The response should carry the timestamp and nonce the signature was made with, and the signature should be an HMAC-SHA256 over time, nonce and the JSON body, keyed with the app's digest sign key, so callers can recompute and compare it.

Today the only check on resultHandle for auth type "2" is that getSignature() looks like 64 lowercase hex characters. That proves a SHA-256-sized digest is produced, but not what it covers. Probably the signature is not built from values the client also receives, or getTimestamp() and getSignatureNonce() are never filled, so a client has nothing to recompute it from. I want the server to fill timestamp and nonce on the ResponseSecurityDto and sign exactly timestamp, newline, nonce, newline, and the serialized result. Here the serialized result is the JSON string "payload" with its quotes, under HMAC-SHA256 with digestsignkey.

The test should compute the expected value on its own side with commons-codec HmacUtils and HmacAlgorithms.HMAC_SHA_256 from the DTO's own timestamp and nonce, then assert equality. A regex would not pin down the message layout. The other cases stay as they are: type "1" returns the payload unchanged, and with resultsign off nothing is signed. The signing code still needs a look to confirm that it serializes the body the same way the test does.